The request helper's members are named a_3, b, c and a, so every API call site, including the device-token register and delete calls, is hard to read and easy to misuse. Give them descriptive names so that the path, HTTP method, body and send step read plainly at each use.

Today each API method builds a SakashoRequest and fills in fields whose meaning is unclear. a_3 takes the path, b takes an integer method code (1 here for register, 3 for delete), and c takes a CookedRequestBody. Then a(...) sends it with a CookedResponseDelegate. The name a is also overloaded. In PlayerApi, a(cdrfToken) returns a separate request object, so a reader can't tell the two apart. I'm renaming the members on SakashoRequest to apiPath, httpMethod, requestBody, sendWithPlayerId and withCdrfToken. The method name states that the send includes the player id. I'm only renaming. I keep the integer method codes rather than switching to an enum, so behaviour and call shape stay identical.

Every caller has to move together, including files beyond the few I've listed, or the build breaks. That means grepping for any remaining .a_3, .b, .c and .a( uses on SakashoRequest. I'll also update the PlayerApi comment that names the token method. Tests should confirm that the path, method code and body reaching the transport are unchanged for register (1, with body) and delete (3, without body).